Several test classes each carry their own private copy of the same small helpers. These copies read the class name of the next started screen, type into a text field, fetch a bound list row, drag a finger across a pull-to-refresh view, and tap a view that reads raw touches. The copies differ slightly in signature and hard-coded coordinates, so new tests either copy them once more or cannot reach them. The shared test base should offer one version of each, so every screen test uses the same gestures and lookups.

Right now the helpers are scattered. Tab2ActivityTest has a private started and touch. Tab1ActivityTest has its own started that takes a ShadowActivity. AccountTestCase keeps type. GamesTestCase keeps row and builds a pull gesture inline. MessageCenterListActivityTest has its own row and a drag with the coordinates fixed at (50, 300). Tab1TestCase has a tap fixed at (10, 10) and builds its own down/move/up sequence. Each one is the same MotionEvent sequence or the same lookup, written again with small differences.

I want to move one version of each into AppTestCase. The differences become parameters, not separate copies. drag takes the start point and dy, because the callers start at different spots: (50, 500) for the games list, (50, 300) for the message center, (100, 400) for the home scroll. The sign of dy tells pull up from pull down. touch takes coordinates and idles the main looper afterwards, the same as the Tab2 version did. started takes a plain Activity and calls shadowOf itself, so callers stop passing shadows around. row takes AdapterView<?> and casts the adapter to ListAdapter, so it works for the games lists. A ListView caller in the message center gets the same behaviour.

Every caller then has to change. Tab1TestCase's pull delegates to drag, and its tap callers switch to touch(pager, 10, 10). The message center calls drag with explicit coordinates. Tab1ActivityTest calls started(activity). The imports of SystemClock, MotionEvent and ListAdapter that are no longer used come out of those files. Tap callers elsewhere probably need the same switch, and I still need to check them. The existing tests are the check: they should still pass without changing what they assert, since each helper sends the same events as before.